On the activity detail screen, network failures go unnoticed. If the network is down, pull-to-refresh and load-more keep spinning forever, the page index drifts, and the user gets no message. A failed comment send silently drops the text. The "no comments" footer can also linger after comments arrive. The send button works before anything is typed. Failures should stop the spinners and tell the user there is no network. A failed comment should reappear so it can be resent.

Right now all three network callbacks in AcActivity have empty onError bodies. If the refresh request fails, smartRefreshLayout never gets finishRefresh. If the load-more request fails, it never gets finishLoadmore, and index has already been advanced for a page that never came. I'll finish the matching state, show the "当前无网络" toast through showToast, and step index back. I guard that with index > 0 so it never goes negative. The footer logic in the load callback only removes the footer inside the list.size() == 0 branch. So once comments exist, an old empty-state footer is never cleared. I'll call removeAllFooterView unconditionally and re-add footView only when the list is empty. After a successful comment in evalNet the first item is inserted, so the footer has to go there too.

For a failed comment, the simplest recovery is to show the BottomPopWindow singleton again. It probably keeps the typed text, so the user can retry without retyping. That needs an isFinishing check so we don't show a popup on a dying activity. I also want send set unclickable when the popup is built. Presumably a text watcher elsewhere enables it once there is input; that still needs a look. The same fixes belong in the sibling detail activities. A test should cover the offline case: refresh and load-more both stop, index returns to its prior value, and the comment popup reopens with its text.